When an admin taps "view" on a test in the test list, the question screen should show every question with its number, marks, negative marks, correct answer, question text and explanation. Today the screen probably binds its rows with the wrong adapter, so those details do not appear.

On a successful response, DisplayAllQuestionsActivity replaces Links.test_question_list with the server's list. It then builds QuestionListItemAdapter from that list and the activity for display_question_rv. The comment notes that the shared list is replaced rather than refilled and stays set after the screen closes. That behaviour stays as it is. The problem is probably only which row binding the screen uses. QuestionListStudentItemAdapter is likely the one that fills question_no_txt, marks_txt, negative_marks_txt, correct_answer_txt, question_detail_txt and explanation_detail_txt. I still need to confirm this.

I won't rework QuestionListItemAdapter itself, because other screens probably depend on it and changing it could break them. Swapping the adapter and its import is the smaller, contained fix. The test should sign in as an admin, open the list, click view_img on the first row and check that the intent targets DisplayAllQuestionsActivity. It should then open that screen and assert that there are three rows. Finally it should check the first row's trimmed fields: "1", "4", "1", "Correct answer: B", the question text and the explanation.